The class behind the wish-record DAO is still called ThemeTintUtil, and its fields are named tintTypes, selectedTrack, trackGroup, resourceIds and fallbackResources. None of these names say what the class or its fields are. The class implements TaldeTiaRecordDao and holds Room adapters, but it is also used as a six-view row binding in GarvonorAdapter and the chat item holder. Anyone reading the record adapter's bind code cannot tell which view is which. I want the class and its fields named after their DAO roles, with every caller updated and no change in behaviour.

The class implements TaldeTiaRecordDao and has two constructors. One takes a RoomDatabase and fills six fields with the INSERT OR ABORT adapter, the delete adapter, the UPDATE OR ABORT adapter, a LogIdStatement, and an object pairing the plain insert and update adapters. The other takes a root ViewGroup and five views and stores them in the same six fields. In GarvonorAdapter, the record row builds one from the inflated layout as (ConstraintLayout) e2, tvCheck, tvContent, tvDelete, tvTime, tvType. The bind code then reaches those views through tintTypes, trackGroup, selectedTrack, resourceIds and fallbackResources. The names look left over from an unrelated theming helper, which makes the class hard to follow.

I'm renaming the class to TaldeTiaRecordDaoImpl and the fields to database, insertAdapter, deleteAdapter, updateAdapter, deleteByLogIdStatement and upsertAdapter. That matches what the Room constructor puts in each slot. The cleaner design would be to split the view-holder use into its own binding class, and the class comment already admits the fields mean different things per constructor. But that is a bigger structural change touching every layout that builds one. For now I only want the names to be honest about the DAO side. The view constructor stays as it is.

The risk is the slot mapping in the view case, because the new names are positional. Assuming the view constructor keeps its parameter order, tvCheck lands in insertAdapter, tvContent in deleteAdapter, tvDelete in updateAdapter, tvTime in deleteByLogIdStatement, and tvType in upsertAdapter. So in onBindViewHolder the check listener (index 0) goes on insertAdapter and the delete listener (index 1) on updateAdapter. Content text goes to deleteAdapter, the formatted date to deleteByLogIdStatement, and the lucky-type name to upsertAdapter. The TextView casts stay, and the null-info handling and the Locale.ENGLISH date format stay as they are. Mixing up two slots would compile fine and silently swap views, so I'll check each one against the constructor argument order.

Other callers need the same rename. TalkViewHolder casts binding.tintHolder and reads three of the fields. DaoTask imports the class. The DAO's own methods use the database field for CoroutinesRoom.execute. Other places probably construct it through the Room path too, and a project-wide search for the old class and field names should find them all. The old names would fail to compile if missed, which helps.

A test should bind a record row with known info and assert which text goes in the content, time and type views. It should tap the check and delete views and confirm the clicker gets the 0 and 1 actions for that row's data. A DAO test should confirm insert and delRecord still run through the stored database.